The gesture and touch callbacks in ClipDragger, and similar overrides in related layout and clip-selection classes, use meaningless parameter names such as arg0 and arg1. This makes the drag logic hard to follow and easy to misread. One example is telling which event or distance feeds the forwarded delta. The parameters should carry descriptive names that match what each value means, with no change in behaviour.

Right now onScroll in the gesture listener reads arg1.getAction(), takes (int)arg2 as the horizontal delta, and passes arg1 to forwardTouchEvent. The Javadoc above it has to explain that arg2 is distanceX. onFling and onSingleTapConfirmed likewise take arg0 through arg3. These names follow the parameter order of the listener interface, which puts the two events first, then distanceX, then distanceY. So I can rename them e1, e2, distanceX and distanceY, and onSingleTapConfirmed's parameter to e, without changing any logic. Only the names and the doc comment change. The comment now says distanceX is the detector's distance since the previous scroll callback, truncated to int. The ACTION_MOVE checks, the int cast, and the order of forwarding before ACTION_SCROLLED is set all stay as they are.

I considered going further and collapsing the two duplicated ACTION_MOVE conditions into one block. I'm leaving that alone so this stays a pure rename and is easy to review. The same cleanup applies elsewhere: FlowLayout.onLayout gets changed/left/top/right/bottom, so the width becomes right - left. ClipSelectionControl's onLayoutChange and onEvent get view/left/top/…/oldBottom and event. There, the height check bottom - top must map exactly onto the old arg4 - arg2. No new tests are needed. The existing drag behaviour, with deltas under one pixel giving 0 and release handled in onTouchEvent, should behave the same as before.